The teardown method on ChatMessageManager is called `clear2`, which reads like a leftover or a temporary duplicate and gives no clue that it is the single way to release the manager. It should carry a plain, intention-revealing name. Callers and the comments that mention it should match, so the cleanup contract is easy to find and trust.

Today `clear2` is the manager's teardown. It logs, cancels `burnTimerScope`, and clears the caches. The KDoc on `burnTimerScope` refers to it by that name, and so does the comment inside the burn-timer launch, because that scope holds a SupervisorJob and has to be cancelled explicitly. The "2" suffix suggests an older `clear` once existed, or that this is a second variant. That misleads readers. Renaming it to `clear` states its role. I'm keeping the body as it is: the cancel order and cache clearing stay unchanged, so this is purely a rename.

Other code has to change with it. BaseChatViewModel.onCleared calls `messageManager.clear2()` and needs to call `clear()` instead. I'll also update both comments that name the method so they don't go stale. Before renaming, I should search the project for any other `clear2` callers, and check that no existing `clear` overload on this class would clash. No new behaviour needs a test. It is enough for compilation to pass, and for any existing teardown test to still show that pending burns stop after `clear()`.